The floating main bar does not behave as expected and should be fixed. When the bar is dragged and released, its position is not stored properly: the save step never receives the window's x and y. So the "restore main bar position" preference cannot bring the bar back to where the user left it. Picking a key in the bar's expand menu or language panel should close that view, apply the choice, return the bar to full opacity and restart the idle fade. This file also needs to build against the project's current preference, screen-size, click and view helpers.

When a drag ends, the bar reads windowParams.x and windowParams.y into locals and then launches MainBarUpdateTask on the view model's scope. But it passes the constant 2 as the first argument, so the coordinates it just read are never used. getStartPosition returns AppPref.mainBarPosition when "pref_restore_main_bar_position" is true, which it is by default. MainBarUpdateTask is probably what writes that value, so the stored position cannot follow the user's drag. The fix is to pass Point(x, y) to the task. I still need to confirm that the task's constructor takes a Point and stores it in AppPref.mainBarPosition.

The second problem is selection. The touch listener is built from FloatingTouchHandler with kind 2, and that class handles touches for any kind other than 0 or 1. For kinds 0 and 1 it dismisses a FloatingPanelView or a FloatingExpandMenuView, calls bar.selectionHandler().select(key), and then calls bar.refresh(). The bar has neither method yet. I will add selectionHandler(), which returns the existing viewModel as a MainBarViewModel. That way a pick from either view goes to the same object that already drives barEvents. I will also add refresh(), which calls resetFadeTimer. I prefer one thin method on the bar over letting the handler reach into viewModel and the animators itself. The handler then depends only on the bar's public surface, and if fade handling changes later, only the bar needs to change.

resetFadeTimer cancels any running fadeAnimator and sets alpha to 1. It then animates down to "pref_opaque_percentage" / 100, which is 0.6 with the default of 60, after "pref_fade_out_after_seconds" × 1000 ms, which is 5000 ms with the default. Calling it after a pick therefore gives the intended "full opacity, then fade again" behaviour. One edge case matters here. canFadeOut returns false while the state is OpenState or BusyState, while the menu or panel is showing, or when the idle-fade preference is off. Kinds 0 and 1 dismiss the view before refresh runs, so the showing flags should be false by then. I still need to check whether resetFadeTimer or its caller consults canFadeOut. If nothing does, the bar could fade even with the preference disabled.

The rest is keeping the file consistent with the project's helpers. The preference reads switch from PreferenceHelper.getPreferences() to AppPreferences.getDefault(), keeping the same keys and defaults. Screen width comes from PopupPositioner.getScreenSize()[0]. The menu click binding moves to ClickBinder.setOnClick. The edge-snap animator listener becomes EdgeSnapListener. The casts in canFadeOut become FloatingExpandMenuView and FloatingPanelView, matching the types the touch handler casts to. The barEvents observer uses ObserverAdapter, which is now imported as an alias of ObserverWrapper. The reason the old names no longer fit is unclear to me, so I will check every call site against the helper classes before relying on them.

Other code will need a look too. The menu and panel views must invoke the handler with kinds 0 and 1 and hand over the selected key as a String. MainBarViewModel must expose select(key). The dismiss() call on both view types must exist.

A test should pin down four things. First, after a drag ends at a given x and y, the value saved for the main bar position equals that point, and getStartPosition returns it while the restore preference is on, or (0, 0) when it is off. Second, picking a key in the panel or the menu dismisses that view and forwards the key to the view model's select. Third, after a pick, alpha is 1 and a new fade is scheduled with the configured delay. Fourth, canFadeOut returns false when the idle-fade preference is off.